The ad loader methods on AdManager have names that don't say which network they load. loadGoogleFirst, loadAdManagerFirst, loadPrimaryAppOpenAd, loadFallbackAppOpenAd, loadAppOpenAd and loadSecondaryNativeAds are examples. The per-network test and the app-open dismissal callback are hard to read and easy to wire wrong. Loader names should follow the same network-plus-format pattern as loadAdmobBanner and loadFacebookNative, so callers can see which network and format they trigger.

Today AdManager mixes naming schemes. Banners and natives are already called things like loadAdmobBanner and loadZenvovelNative. The interstitial loaders are named by waterfall position instead (loadGoogleFirst, loadAdManagerFirst, loadFacebookFirst, loadZenvovelFirst), and so are the app open loaders (loadPrimaryAppOpenAd for AdMob, loadFallbackAppOpenAd for adx, plain loadAppOpenAd for Zenvovel). The Zenvovel native-banner waterfall is loadSecondaryNativeAds, and the Facebook native banner is loadNativeBanner. In the test's per-network branch, for example, the "adx" case calls loadFallbackAppOpenAd, and nothing in that name says adx. I'm renaming these to loadXInterstitial, loadXAppOpen and loadXNativeBanner rather than adding aliases next to the old names. Aliases would keep two vocabularies alive.

This is a pure rename, so behaviour must not change. The interstitial show chains still reload their chain's first loader (loadAdmobInterstitial for the "admob" chain) after each show, and the waterfall logic stays as it is. Every caller has to move with it: the show chains in AdManager, the comments that name loaders (including the zenvovelAppOpenAd field doc), AppOpenCallback's dismissal reload per network, and this test. Anything else that calls the old names probably needs a project-wide search. The existing test already covers the behaviour: each network branch loads and shows twice, and nativeBannerLoaded becomes true after the Facebook native banner load. It only needs the new names to compile and pass unchanged.